The names `GlassesController2` and `Delegate2` say nothing about what these types are for. One holds the session's source callbacks for camera and hand-tracking logging and results. The other is the hand landmarker's delegate choice. Rename both so readers of the camera and hand-tracking code can tell what each type does, with no change in behaviour.

`DetectTimeoutTask` runs when a hand-detection frame gets no result in time. It bumps `staleCount`. If the delegate is "GPU", the configured delegate is AUTO and no result has arrived yet, it falls back to the CPU. Otherwise it logs through the static `logHands` on the session callback class and releases the frame. The logic is fine, but it refers to `GlassesController2` and `Delegate2`. Neither name tells a reader that these are the per-source callback holder and the AUTO/GPU/CPU delegate enum. I am renaming them to `SourceCallbacks` and `HandDelegate`. A comment or wrapper would leave the misleading names at every use site.

The rename has to reach every reference. That covers the imports and fields in `HandSource`, the `HandLandmarkerOptions.delegate` field, `HandStartTask`, and the camera classes that call `logCamera` or hold the listener. There are probably others that still need a look. Behaviour must stay identical, so existing tests should pass unchanged. The one thing to pin down is that the GPU-to-CPU fallback on timeout still fires under AUTO before the first result.